The wallet record screens (balance, coins and collage/brisavan records) never tell the server which page they want. Every request to the record list endpoints goes out with only the token, so pull-to-load-more just fetches the same first page again. The lists should page properly: each request should ask for the page the screen is loading, so users can scroll through their full history.

Right now getBrisavanRecordList, getBalanceRecordList and getCoinsRecordList in ApiClient take only a storeId, which is really the token passed into the @Header("token") slot. They go straight to the Retrofit service with no body. The activities already track a page argument in loadBalanceRecord, loadCoinsRecord and loadBrisavanRecord, but nothing carries it to the server. I'll add a RequestBody parameter to the three ApiService methods as @Body. The ApiClient wrappers take the body first and pass it through, with the same scheduler and exception transformer chain as before. I won't add an int page parameter to the API layer. commitOrder already takes a RequestBody, and the callers can build a {"pageNum": page} map through createBody, which keeps things open for extra filters later.

Every caller has to change too: WalletRecordActivity, WalletDetailActivity, CoinDetailActivity and BrisavanCountDetailActivity. While I'm in CoinDetailActivity I'll guard updateList against a null page result. WalletRecordActivity also needs its type passed in through the intent. A test should load page 1, pull up, and check that the second request sends pageNum 2 and that its rows are appended.